Each album tile in the Albums tab has a "more" button (the af_more view), but tapping it does nothing. It should open that album's menu, so users can act on a whole album from the grid without opening it first.

In AlbumAdapter's bind, I load the artwork with Glide and set the checked icon from selectedKeys. Nothing is ever attached to the af_more view, so the tap has nowhere to go. The adapter already keeps the album summary for the row, so the missing piece is a click listener. I want it to carry both the adapter and that album. I'll use ClickDispatcher, constructed with this, album and the action code 2, since it probably already routes clicks to the owning screen by code. That is better than writing a one-off anonymous listener here. I still need to check that code 2 means "more/menu" on the handler side. I also need to confirm the handler gets the right AlbumSummary.

Rows get recycled, so I set the listener on every bind. That way a reused view never keeps the previous album. The findViewById call uses !!, so every album item layout must contain af_more. The new AlbumsTabTest on three tagged files (albums One and Two) should pin this down. Tapping more on a tile should open a menu for that album, and its actions should cover exactly that album's tracks.